When someone changes settings while the main screen is open and then comes back to it, nothing takes effect. Turning "keep screen on" off leaves the screen held awake, and switching between the light and dark themes keeps the old look until the app is restarted. Both settings should apply as soon as the user returns to the main screen, in both directions. The map should still show the user's stored shapes, and no dialog should pop up on return. Otherwise the settings screen seems broken, and a screen kept on against the user's wishes drains the battery.

Right now `MainActivity` reads `ThemeHelper.getThemeMode` once, in `onCreate`. It uses that value to pick `Styles.dark_theme` and the status bar colour before `setContentView`. Leaving for Settings and coming back only stops and restarts the same instance, so `onCreate` never runs again and the theme stays as it was. I find no place in this activity that re-reads the `KeepScreenOn` preference on return. That is probably why the window's `FLAG_KEEP_SCREEN_ON` never changes after a Settings visit.

The theme is resolved from the style set before inflation. Repainting each view by hand would mean copying colours that the styles already define, such as the history list background and the row text colour. So I will store the mode in a `themeMode` field during `onCreate`. In `onResume` I compare it with the stored setting and call `recreate()` when they differ. Keep screen on is only a window flag, so `onResume` can add or clear it directly from the preference, defaulting to false. It has to clear the flag as well as add it, because turning the setting off is the case that fails today. It is harmless to set the flag on an instance that is about to be recreated, since the new instance applies it again in its own `onResume`.

Recreating the activity also tears down and rebuilds the `MapView`. A `MapView` expects its host to forward the lifecycle, and at the moment nothing forwards it. So I will call `mapView.onCreate(savedInstanceState)` straight after `findViewById`. I will also forward start, resume, pause, stop, destroy, save-instance-state and low-memory. Resume and start forward after `super`, and pause, stop and destroy forward before `super`. Without this, the recreated screen could come up with an empty map. I still need to check that the premium path through `startAfterAd` redraws the stored shapes on the new instance. I also need to check that nothing keyed to `updateChecked` opens a dialog after the recreate.

The test uses a premium user so that the ad flow does not get in the way. It starts with keep screen on enabled and checks the flag. Then it pauses and stops the activity, turns the preference off, switches to dark mode, and restarts and resumes. It should show that the flag is cleared and that opening history gives a list background of 0xFF37474F with light row text (red channel 255). It should also show that the stored shape is drawn again and that no dialog appeared. Switching back to light mode should then give a transparent list background and row text with a red channel of 0.